The album photo list item loads its thumbnails through the image loader under unclear short names: `d_2` for the display options and `f_2.a().a(...)` for the load call. A reader cannot tell what these do. The same names appear in other adapters and activities. The item should use the image loader's real, readable API and keep its current behaviour: the same placeholder, the same size, and the same file-path fallback.

Today AlbumPhotoItem holds a `d_2` built by CommonUtils.createDisplayOptionsSized with R.drawable.default_album_cover at 120. In binding, it calls `f_2.a().a(...)` with a "file://" URI. The URI uses photoBean.getPath() when that path is not blank, and otherwise the bucket's cover path. These classes are the Universal Image Loader types DisplayImageOptions and ImageLoader under names that say nothing. I am switching the imports to com.nostra13.universalimageloader.core and writing `ImageLoader.getInstance().displayImage(uri, view, options)`. The arguments, the blank-path fallback and the options stay exactly as they are, so behaviour should not change.

This only works if the whole codebase moves together. CommonUtils.createDisplayOptionsSized has to return DisplayImageOptions, and every other user of `d_2`/`f_2` has to switch too. That includes UploadingPhotoHolder, AlbumListAdapter, MyAccountActivity, UserAdapter, UploadTaskItem and KTVRoomDetailActivity. I have to map each overload to the right method. The one that takes a view maps to displayImage. The one that takes options and a listener but no view maps to loadImage, as in the blur poster. A compile of the full project is the main check. A simple test should confirm that a blank path still loads the cover path's file URI.